When an inventory record comes in from SAP for an item at a location, the balances update in MaxItmExt uses the wrong bound. If the location has more bin balances than inventory rows, some bins are never updated. Separately, the inbound-processed registration for the ITEMNUM/LOCATION key can end up tied to the wrong inventory row. Every balance row for that location should get the incoming values, and only the row at the incoming location should be registered under that key.

The balance loop counts up to `inv.count()` but moves through `ivTransBalance` with `moveTo(i)`. The two sets are not the same size. When a location has several bin balances and only one inventory row, only the first balance is touched. The right bound is `ivTransBalance.count()`, so every `inb` the loop fetches is a row of the set being walked. The test adds a second bin 'B2' for item 1001 at CENTRAL. It then expects both B9 and B2 to end at -12.0 for curbal and physcnt.

Later, inside the per-row handling of `invmbo`, the MIC key is built only from the incoming ITEMNUM and LOCATION. Right now any `invmbo` passes as long as LOCATION is not null, so whichever row is processed ends up registered under a key that names CENTRAL. I'll add a second condition: the incoming LOCATION must equal `invmbo.getString("LOCATION")`. This keeps the key and the registered Mbo consistent. A null LOCATION still registers nothing. The test checks that the Mbo stored under "ITEMNUM\1001LOCATION\CENTRAL" reports CENTRAL as its LOCATION.